The player singleton is reached under different names in different places. Kotlin screens call one toggle method, the headset/notification receiver calls a differently named one for the same play/pause action, and the underlying player object is exposed as a "controller". Related helpers are inconsistent in the same way, mixing property-style and getter-style access. This makes the API hard to learn and easy to misuse from Java. I want one consistent, clearly named surface for toggling playback and reaching the player, used the same way by every caller, with no change in behaviour.

This sleep music player activity reaches into `PlayerManager.controller` in several places. `hasPlayableMusic` checks `albumMusics` and shows the `App_Sleep_Content75` toast when it is empty. The mode button reads the opaque fields `i`, `a` and `a.d`. The cover refresh reads `changeMusicResult.value`. `onPause` and `onResume` swap `mILockCallback` between a `DefaultLockCallback` and an ad-unlock callback. The album name falls back from `a.g?.u` to the track name. The play button calls `PlayerManager.togglePlay()`. Meanwhile the receiver on the Java side calls `togglePlayPause()` for the same action. There are two names for one operation, and "controller" for what is really the player object, so the API is being unified.

I am renaming rather than adding aliases. Keeping `togglePlay` next to a new name would preserve the confusion the cleanup is meant to remove. I am settling on `player` for the object and `togglePlayback` for the toggle, so the Kotlin call sites and the Java `PlayerManager.INSTANCE.togglePlayback()` read the same. In this file the work is purely mechanical. Every `controller` access becomes `player` and the toggle call is renamed. The obscure field names (`i`, `a`, `d`, `g`, `u`, `n`) stay as they are, because they belong to the player class, not to the manager. The local variable in the mode handler can keep the name `controller`. It only holds the reference.

The risk is subtle behaviour drift. The lock callback swap has to keep targeting the same instance, or the unlock dialog could fire while the screen is in the background. `hasPlayableMusic` must still guard play, next and the playlist actions before anything touches the player. Other callers have to move in the same step or the build breaks. These include the monitor activity's play button and its `controller.c`/`controller.l` uses, the receiver's media-key and stop branches, the meditation lock checker's current-music lookup, and the history fragment's repeat-mode assignment. Related renames travel with this, such as the mixed-player count accessor. Any remaining references elsewhere still need a search.

A test should check a few things. Toggling from this screen and from the media play/pause key both flip the playing state. An empty album shows the toast and does not toggle. `onResume` installs the ad-unlock callback on the player, and `onPause` restores `DefaultLockCallback`. The cover and album name still come from the player's current state.